The order detail rows still read the order model's old field names, but the model now calls them something else. The charge lines come from the order's fees list. The buy/sell flag is `buy`. The trigger price is `stop`. The shown limit price is `limit`. The detail view needs to read these fields so that it compiles against the model and still shows the same things: one charge line per fee, the buy or sell price label, the trigger price, and the limit price for non-margin accounts.

Today the holder gates the charge rows on `newValue.quotes` being non-null and `rowIndex < newValue.quotes.size()`, then takes `data.quotes.get(rowIndex)` as a `PriceQuote`. The Price row picks its label from `data.isBuy`, the TriggerPrice row formats `data.triggerPrice`, and the non-margin branch shows `data.lastPrice` when it is neither NaN nor 0. The order model now exposes `fees`, `buy`, `stop` and `limit`, and the other screens (confirm fragment, ticket confirm row, charges holder) are moving to the new names too. So this file has to follow, or it stops building and reads fields that no longer exist.

I keep every condition as it is and only swap the field each one reads. The bound stays strict, so a row index equal to or beyond the fee count still falls through to the action fields. The limit row still shows nothing for NaN or 0. The list element type of `fees` is probably broader than `PriceQuote`, so I cast each item when I read it. I still need to check whether that list can hold anything other than a `PriceQuote`, because a different element would fail at the cast. The guard checks `newValue.fees` while the read goes through `data = this.order`. That mix is already there, and I leave it alone.

A test should bind an order with two fees and check that rows 0 and 1 show fee lines and row 2 falls through. It should also check that `buy` true and false give the buy and sell price labels, that `stop` shows in the trigger row, and that a `limit` of 0 or NaN gives an empty value.